In ShareUtil, two methods use member-style names (an `m` prefix) for plain local variables, and one keeps a temporary only to return it on the next line. This misleads readers about what is a field. Clean these up for readability without changing behavior.

The share method gets the activity's decor view into a local named `mAnchor` and passes it to `SocialShare.show`. The location helper stores the result of `getLastKnownLocation(bestProvider)` in a local `mLocation` and then returns it. The `m` prefix normally marks a class field. So both names suggest state that outlives the call, which these variables do not have. I rename the first to `anchor`. For the second, the temporary adds nothing, so I return the lookup directly rather than just renaming it.

Behavior stays the same. The same view goes to `show` with the same content, style and listener. The method still returns whatever `getLastKnownLocation` gives, including null when no fix is cached, as the existing comment warns. `mLocationManager` is left as is; whether it is a field or a local would need a look before touching it. No callers change, and no new test is needed beyond existing coverage still passing.